The activator dialog no longer builds against the shared base dialog and the observable hint field it relies on. The base now expects gravity, height, width and theme to be supplied as overridable getter-style methods, not Kotlin properties. The hint text is still set through an unclearly named call. The dialog should compile again and look and behave as before: bottom-anchored, full height minus the status bar, full width, same theme and animations, and the same "connecting" hint when it resets.

Right now `ActivatorDialog` overrides `gravity`, `dialogHeight`, `dialogWidth` and `themeResId` as `override val` properties with getters. `onStart` reads `themeResId` to set the window animations. In the reset block, the connecting hint is set through `connectingHint.q(...)`, a method whose name is unclear. The base dialog now declares these as plain overridable methods, so property overrides no longer match anything. I'll override `getGravity()`, `getDialogHeight()`, `getDialogWidth()` and `getThemeResId()` instead, keeping each returned value exactly as it is: `Gravity.BOTTOM`, `getScreenHeight() - getStatusBarHeight()`, `MATCH_PARENT` and `R.style.PowerDialogFragmentTopInOut`. `onStart` then calls `getThemeResId()` so the animation style stays tied to the theme. I'm not adding Kotlin properties that forward to the methods, because that would leave two names for one value and could confuse the override resolution.

For the hint I'll use `setValue`, the conventional observable setter, instead of `q`. If `connectingHint` is a LiveData, `setValue` must run on the main thread. The reset block probably runs there, but I still need to check where it is called from. Other subclasses of the same base probably need the same conversion, and that needs a look across the project. A test should confirm the dialog opens bottom-anchored with the computed height and full width, uses the expected enter and exit animations, and shows the connecting hint text after a reset.